The click handler for the all-files-access dialog does not line up with the dialog fragment's real API. It types the companion as an unrelated class, reads a private lazy delegate directly, and closes the dialog through an unclear two-flag method. Both buttons need to keep their current behaviour while going through the fragment's public view-model accessor and its normal dismissal, so the handler compiles and reads plainly.

ClickListener switches on its index. Case 0 is the decline button: it clears a non-null pendingJob on CloudSourcesViewModel, reports false through analyticsManager, and closes the dialog. The default case sends a ValueFlagEvent(TRUE) on goToSettingsEvent and closes the dialog. Both branches get the view model through allFileAccessDialogFragment.viewModel.getValue(), which depends on a private Kotlin delegate. They close through h(false, false), a name that says nothing. They also assign AllFileAccessDialogFragment.Companion to a local typed PendingRequest, which is not the companion's type. The companion is declared empty, and other listeners in the project are being retyped to Owner.Companion in the same way.

I am making viewModel non-private on the Kotlin side, so Java can call the generated getViewModel() getter. Both branches will close with dismiss(), on the assumption that h(false, false) is the plain dismiss path. That is worth confirming rather than using dismissAllowingStateLoss. The companion locals are unused, but I am retyping them instead of deleting them, to match the sibling listeners. The order must stay the same: view-model side effects happen before dismissal. A test should check that the decline button nulls pendingJob, reports false, and dismisses. It should also check that the settings button emits true once and then dismisses.